When a product's EMI availability response comes back with no interest rates, the EMI view model keeps the interest rates from the previously loaded product. The stale rates end up in the new PDPEmiData. An empty or missing rate map should leave no interest rates.

Right now `setInterestRates` builds a fresh `ArrayList` only when `getInterestRateMap()` returns a non-null, non-empty map. In every other case it leaves the `interestRates` field alone, and the javadoc even says the field "keeps its earlier value". The view model is probably reused across products or refreshes. So a response with no map carries the last product's rates forward, and the new PDPEmiData is still built from that field. The cleanest fix is to reset `interestRates` to null at the top of the method, before the size check. Then the non-empty branch works as before, and the empty and null cases match the first-use state. I prefer null over an empty list because the first-use state is already null, and any downstream null checks probably rely on it. The javadoc needs to change to say the field is now set to null.

A test should load a response with rates, then one with an empty map, then one with a null map. After each of the last two, the interest rates in the built PDPEmiData should be null. A populated map should still give a list in the map's key iteration order.